In the attendance section card, the field and constructor parameter called `presentCount` is misnamed. The card treats it as the total number of students and subtracts absent and late counts from it to get the "present" chip label. The misleading name invites callers to pass an actual present count, which would show a wrong number. Rename it so it says what it holds, with behavior unchanged.

`AttendanceSectionCard` stores `presentCount` next to `absentCount` and `lateCount`. When it builds the present chip, it computes `presentCount - absentCount - lateCount`, turns that into Persian digits with `toPersianNumber`, and appends the "present" suffix. The comment above that line already says present equals all students minus absent and late. So the value is really the student total, and the name says otherwise. Someone reading the constructor would reasonably pass the number of present students, and the chip would then subtract twice. I would rather fix the name than change the arithmetic. Callers probably already pass the total, since the formula and comment agree, so changing the math could break correct output.

I rename the public field, the constructor parameter and the use in the label to `studentCount`. The constructor parameter order stays the same, so positional call sites keep compiling and passing the same value. Anything reading the field by name elsewhere will need updating, and I still need to check for that. I am not changing what happens when absent plus late exceeds the total, which would give a negative label. A test should build the card with, say, a total of 10, 2 absent and 1 late, and assert the present chip shows 7 in Persian digits.